The ticket helper file in oblerix.utils does not fit the rest of the project. Java callers such as KitchenLineFormatter need to reach its top-level functions through a stable TicketUtils facade with readable names. The query helper should call the database by a clear method name. LoadingScreen should render the app's start-up state and show its progress text.

Right now this Kotlin file has no explicit JVM class name, so Java code cannot rely on a fixed facade name. KitchenLineFormatter already calls TicketUtils.separator, formatModifiers$default, joinDetails and wrapText. Those names do not line up with the Kotlin functions. For example, the Kotlin side has appendWrapped, and the $default form is a synthetic bridge. Adding @file:JvmName("TicketUtils") pins the facade name. The Java call sites then move to separatorLine, printModifier, joinMapped and appendWrapped. The printModifier call now passes five arguments with no default mask, so that function probably needs @JvmOverloads or a matching signature, and I still need to check that. The query helper calls db.k(query); I switch it to db.query, assuming LocalDataBase exposes that method. I still need to confirm this.

LoadingScreen takes a LoadingUiState and reads its message. The screen layer now uses StartUpState, which exposes error and progressText. So I change the parameter type, read progressText, and import asString from app.ui.text. That extension resolves ProgressMessage through stringResource with its args and returns an ErrorMessage's message as it is. Any other type throws. A test should check that a ProgressMessage renders its formatted resource, and that an error still switches the indicator to the error color.